A full-screen sponsored ad breaks when the screen turns. After rotation the ad screen has lost its ad and crashes as soon as it tries to use it. Separately, when the ad has no destination, tapping its button tries to open a link instead of just closing the ad. The ad should survive rotation, and a button with no destination should simply close the ad without opening anything.

`DfpActivity` reads its ad from the static `nativeCustomTemplateAd`. Its doc comment says the field must be non-null from onCreate until onDestroy, because initialise and onBackPressed dereference it without a check. But onDestroy clears the field unconditionally. A rotation destroys the activity and builds a new one, so the new instance finds the field null. I only want to drop the ad when the activity is really going away, so I clear it in onDestroy only when `isFinishing()` is true, and I update the comment to match. Re-checking for null in every caller would be the other fix, but it would still lose the ad on rotation.

The button handler has a second problem. `String.valueOf` on a null CharSequence falls through to the Object overload and returns the text "null". That string is non-empty, so the `ObjectUtil.isNullOrEmpty` check fails and a missing destination is treated as a link. `Objects.toString(..., null)` keeps the missing value null, so the ad closes as intended. The test should give the activity a stub ad with a heading and call-to-action but no destination, recreate the activity, and check that the title still shows. After a button click, the activity should be finishing and no next activity should have started.